The package descriptor factory's parameter names do not match what they hold. Several are swapped or wrongly labelled, and package id and version have no named slot. Entries from the server list and stored rows need to keep every field, in the right place, when read back.

Today `fromValues` names its slots `packageFileName`, `packageLocation`, `installOrder` at position nine, `extraData` at position twelve, `windowUtc` before `contentDownloaded`, and `useUTC` last before the environment. `fromKeyString` takes a `command` and an `extraData`. Because the implementation derives the file location from the environment's download path for the package name, passing a file name or location makes no sense. The slot types line up so that those positions hold the info version, package version, package id, useUTC, installOrder, contentDownloaded, windowUtc and extraData.

I keep the exact type sequence and rename the parameters: same arity and types, so existing callers still compile. That is also the risk. The compiler cannot catch a caller whose arguments follow the old names, so I still need to check each call site, probably the storage read path and the list parser, against the new meaning. The first argument of `fromKeyString` becomes the package name and its int becomes the install order. A test should store a list entry and read it back, asserting every field, especially the swapped booleans and ints.